The local-offset helper in DateUtil hands a bare literal 1 to TimeZone.getOffset as the era. Readers cannot tell what it means, and it hides an assumption about the calendar's era constants. The era argument should state plainly that it is the AD era, and the computed offset must not change.

The method gets the local TimeZone and calls its six-argument getOffset. It passes year, month, day of month, day of week and milliseconds into the day, all taken from cal. The era argument is the literal 1. That happens to equal GregorianCalendar.AD, but nothing in the code says so. Someone reading or editing it could easily think it is a day number or a flag. I'll pass GregorianCalendar.AD by name. Behaviour stays identical, and the intent is clear where the call is made. I considered reading the era from cal.get(cal.ERA) instead. That would also cover BC dates, but it changes behaviour in a small way, and this change is meant only to make the code clearer.

The other arguments still use the odd style cal.get(cal.YEAR), reaching static fields through an instance. I'll leave those alone so the change stays small. The file probably needs an import of java.util.GregorianCalendar, so I need to check its imports. A test should check that the offset for a fixed date matches timeZone.getOffset at that instant. It should cover dates both inside and outside daylight saving time.